Several fragments override framework callbacks with meaningless parameter names such as arg0, i, i1, i2, paramView and e2. This makes the handlers hard to read and maintain. The parameters should carry descriptive names that match their meaning, with no change in behavior.

In AddFoodItem, onClick takes its view as arg0 and switches on arg0.id. The onScroll override names its three Int parameters i, i1 and i2, but they are really the first visible item, the visible item count and the total item count from AbsListView.OnScrollListener. Anyone reading the scroll handler has to look up the interface to know what each one means. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, using the framework's own terms. The body of onScroll probably relies only on lstRecentSearch.canScrollVertically(-1), so nothing else in it should need to change, though I'll check.

Kotlin lets an override rename its parameters. The only risk is callers passing named arguments, which would break with the new names. Those callers are unlikely for these callbacks, but I'll search to confirm. The same cleanup goes into the other fragments: onShowCustomView, onItemSelected, catch variables and the mFlag local. There is no logic change, so the test is simply that the code compiles and click and scroll behavior stays the same.